ChallengeDishesFragment extends a hand-named Hilt base, HiltChallengeDishesFragment. It also pulls a presenter provider from an ad-hoc di package. Sibling fragments are moving to the standard Hilt entry-point setup and the plain javax provider. This one should match so the DI wiring is consistent and generated by Hilt.

Right now ChallengeDishesFragment carries a bare @AndroidEntryPoint and extends HiltChallengeDishesFragment, a custom-named superclass. It imports PresenterProvider from di. Other fragments like MyOrdersFragment, ProfileFragment and ChallengesRootFragment are switching to the same pattern. They use @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ name, and alias javax.inject.Provider as PresenterProvider. Keeping that alias lets the existing injected field declarations stay as they are, without renaming every use. This fragment should follow the same approach.

So I pass BaseFragment as the annotation's base class, which means importing ru.welnonix.feature.base.BaseFragment, and extend Hilt_ChallengeDishesFragment. Whatever HiltChallengeDishesFragment contributed beyond BaseFragment needs checking before it goes. The injected presenter provider should only depend on get() now. I still need to verify that nothing called methods specific to the old di.PresenterProvider. A build should confirm Hilt generates the class and that the presenter is still provided via ProvidePresenter.